The stage's display classes come from several unrelated container bases: StagePart, UiContainer, ContainerBox, DisplayObjectContainer and ClipContainer. Each has its own idea of size, layout, invalidation, visibility, play state and clipping. YoStage and its landscape container sit on StagePart while sky parts, precipitation and effects sit on others, so the same concepts behave slightly differently across the tree. That makes the tree hard to reason about and hard to maintain. The wanted outcome is one sized container type shared by every stage part, YoStage and its landscape container included, without changing what the stage does.

YoStage extends StagePart and keeps its landscape inside a StagePart-typed landscapeContainer, which it exposes through getLandscapeContainer and setLandscapeContainer. In doContentPlay it holds _landscape as a StagePart, forwards the play flag to the model, and calls setPlay on the landscape. setParallaxEnabled likewise calls invalidate on the landscape as a StagePart. Related classes such as StagePartBox, SkyPartBox, PrecipiBox, SparkEffect and ShadowedContainer each inherit from a different base, so one stage tree mixes several container implementations.

I am moving everything onto GlContainer in kit.base.glthread.display. It holds width and height, invalidate and validate that drive doLayout and doValidate before updateTransform, content visibility tied to being on a stage, content play as isPlay combined with content visibility, and optional clipping to bounds. Keeping StagePart and having the others adapt to it would leave the clip and UI variants separate. A single base removes that split.

For YoStage this is mostly a change of type. The superclass, the landscapeContainer field, its getter and setter, and the local variables in doContentPlay and setParallaxEnabled all become GlContainer. Landscape must itself be a GlContainer now, probably through StagePartBox, which I am rebasing too. I still need to check that the doContentPlay override matches GlContainer's protected open signature. setPlay on a landscape must still reach the Kotlin isPlay setter, and invalidate must still trigger relayout on the next updateTransform. Callers that pass a StagePart to setLandscapeContainer also need a look. A test should pin down that the landscape plays only while the stage plays and is visible on a stage, and that toggling parallax invalidates the current landscape.